The order detail screen's class carries a public static helper for combined payment. It reads the pending payment from the application object and opens the payment-method screen. It is named as if it shows a dialog, takes a FragmentManager it never uses, and has nothing to do with showing one order. If nothing relies on it any more, it should go, so the order detail screen holds only its own behaviour.

Today `OrderDetailActivity.showDialog(Activity, FragmentManager)` takes the `Pay` held by `MyApplication`. It sets the order price from the order amount and the price from the order price, then starts `PayMethedActivity` with the pay object under the "cc.quatavel.haohaitaopay" extra. The name doesn't fit: it starts an activity rather than showing a dialog, and the `fragmentManager` argument is never read. It is static and depends on nothing in the detail screen, so it probably survives from a combined-payment flow that no longer passes through here. The other option would be to rename it and drop the unused parameter, but this class is the wrong home for it whatever it is called. If combined payment still needs this, it belongs wherever that flow lives.

Before I delete it, I need to search the project for callers of `OrderDetailActivity.showDialog`. Any remaining one has to move to its own launch of `PayMethedActivity`, or the build breaks. Once the method is gone, the `Activity`, `FragmentManager` and `MyApplication` imports are unused and should go too. `Intent` and `Pay` stay only if other code in the class still uses them, so I'll check before touching those imports. Nothing on the detail screen should change. The order detail job test is a good guard: it checks the status, consignee, goods, amount and visible buttons of a receiving order, and it should pass unchanged.